The colour-theme listeners (ColorChangeListener and ColorResetClickListener) now read the login binding's views under different names, such as previewText, textColorSeekBar, bubbleStartSeekBar, bubbleEndSeekBar and darkModeCheckBox. ActivityLoginBinding only has the older field names, so those listeners no longer compile. The binding needs to expose the same views under these names, and existing callers that use the old names must keep working.

At present ActivityLoginBinding takes its views through the constructor and stores them as public final fields: tvPreview, seekTextColor, seekBubbleStart, seekBubbleEnd, tvReset, tvResetTheme and cbDefaultTheme. The listeners are moving to more descriptive names. I could rename the fields outright, but other code probably still reads the old names and would break. So I am adding a second set of public final fields that point to the same instances: previewText to tvPreview, textColorSeekBar to seekTextColor, bubbleStartSeekBar to seekBubbleStart, bubbleEndSeekBar to seekBubbleEnd, and darkModeCheckBox to cbDefaultTheme. I assign them in the existing constructor and leave its signature alone, so every call site stays valid.

The mapping of darkModeCheckBox to cbDefaultTheme needs a careful look. The name suggests dark mode, but the reset listener clears it in both branches, matching what it did with cbDefaultTheme before. RegisterNameBinding gets the same kind of aliases. A test should confirm that each alias is the same instance as its original field, especially that the bubble start and end seek bars are not swapped, since ColorResetClickListener depends on that end/start order.